The rating fragment's callback classes, starting with the one that delivers each received rating, are typed against an unclear, opaque RxJava type name instead of the library's public action interface. They should use the standard RxJava action type so they read clearly and fit the public API the fragment subscribes with.

RatingResultAction currently implements rx.c.b_2 parameterized on Rating, and its static create factory returns that same type. It holds the RatingFragment and passes each rating to it. The fragment hands RatingResultAction.create(this) to subscribe on socialProvider.rating(targetId), next to a Timber error lambda. That call presumably expects the public single-argument action interface, so the cryptic type is unclear, and it probably does not line up with what subscribe takes. The fix is to implement rx.functions.Action1 and return Action1<Rating> from create, adding the import.

I change only the type, not the behaviour. RatingErrorAction and RatingBriefcaseAction share the same pattern and get the same treatment, and DayScheduleMapper's rx.b_2 field and parameters become Observable. Other users of the old names still need a search. A test should check that create returns an Action1 and that calling it passes the rating on to the fragment.